The public counter in the network-change receiver is called `discountTimes`, but it has nothing to do with discounts. It counts how many times the receiver restarts the network client. The name misleads anyone reading or monitoring the reconnect logic. The field should be renamed to say what it counts, with no change in behaviour. This goes with a wider pass that tidies confusing names across the codebase.

Right now `discountTimes` is a public static int that goes up by one in three branches of the receiver: the switch from mobile to wifi, the branch where `NetworkClient.connection` is null, not connected, or `preNet` is -1, and the branch where wifi is connected while mobile is connecting or connected. Each branch logs the new value under the tag "rev_discounTime" with a 3=>, 4=> or 5=> prefix and then calls `NetworkClient.startNetWork(connectedValue)`. The final else branch only logs "relogin". The name probably began as a garbled "disconnect", but the counter really counts restarts, so I'm renaming it `reconnectTimes`. The comment saying it counts every restart triggered from this receiver stays, because it is still accurate.

I thought about making the field private with a getter. That would change the API for every caller, though, and this pass is only about names. I'm keeping the "rev_discounTime" log tag and the numbered prefixes exactly as they are, so existing log filters keep matching. The field is public, so other classes probably read or reset it, and they need to be updated to the new name. The build will flag any I miss. The helper class that reads and writes preferences gets the same treatment: `editor` replaces `editer`, `e` replaces `e2`, and `Context.MODE_PRIVATE` replaces the bare 0. A test should confirm that the counter rises by exactly one in each of the three restart branches and stays put in the relogin branch.